The TV player fragment carries a pile of private and public overloads named createMediaSource, createPlayer, createURL, disableSSLCertificateVerify, releasePlayer and newInstance. Their parameter lists are shuffled mixes of bytes, shorts, floats and flags, and their bodies only compute a number and throw it away. They do nothing, they make the real methods harder to find, and they add noise when reading or completing code. Strip them out so the class holds only the methods that do real work, and leave every real player behaviour exactly as it is. The player dialog has the same kind of clutter around its MX Player check, and that should go too.

The fragment has real methods for building the media source, creating and releasing the ExoPlayer, and building the stream URL from base, username and password, where a set vodMovie wins over streamId. Around each of them sit three overloads with the same name but scrambled primitive parameters. Each body is the single statement `double value = 42 * 210 + 210;`, a local that is never read. They return nothing, call nothing and touch no state, so they have no effect at all. There are three more for disableSSLCertificateVerify and three public static void newInstance variants that take a streamID, a `p8f9bfe9d` user and extra primitives. Why that user type has such an odd name is unclear, and it is not part of this job.

The real problem is readability and the risk of a wrong call. With several same-named overloads, IDE completion offers signatures that quietly do nothing. A careless call to newInstance with the wrong argument order could bind to a void stub and never build the fragment. Deleting them is the right fix. Marking them deprecated or adding comments would keep the noise, and changing their bodies would invent behaviour nobody asked for. The private ones cannot be reached from outside the class, so their removal is local.

The public static newInstance overloads need more care, because other code could call them. Each one returns void, so no caller could have used a result, but a call to one still compiles today. Before deleting them I still need to search the project for any call that resolves to one of these six-argument signatures rather than to the real factory. I also have to make sure the real newInstance, releasePlayer, createPlayer and the rest keep their signatures, so overload resolution for existing callers does not change. Since every stub has extra parameters the real methods lack, removing them should not change which method any current call binds to.

The same cleanup belongs in PlayerDialog. Three isMXIntentAvailable overloads with byte, float, short and String parameters sit next to the real no-argument isMXIntentAvailable, which checks whether the paid or the ad-supported MX Player can handle a view intent. Those three go, and the real one stays untouched. Removing the stubs leaves empty lines behind, which I can tidy up later. They are harmless.

No behaviour should change, so a test only has to show that nothing breaks. The project should compile with every caller intact. Playback should still start through the real newInstance, release the previous player first, and build the same URL for a movie and for a stream. The MX Player availability check in the dialog should give the same answer as before.